RouteCollectionViewConfig now lives in the commuter skew-scroll package and no longer in the route-search result package. Generated binding classes that reference it still point at the old location, so the build fails. Every binding that uses it needs to resolve to the new location.

This binding class imports RouteCollectionViewConfig from jp.co.evvario.jreastapp.routesearch.result. The class has been moved to jp.co.evvario.jreastapp.commuter.skewscroll, so that import no longer resolves. The other binding classes that bind the same variable next to SkewScrollRecyclerViewModel have the same stale import. The fix is to repoint each import to the commuter.skewscroll package. I am not adding a type alias or a forwarding class in the old package, because that would keep two names for one type. Nothing else in the file needs to change. SkewScrollRecyclerViewModel, OutlineTextView and FavoriteRouteRegisterViewModel stay in their routesearch packages.

What still needs a look is every layout XML whose variable type names the config by its fully qualified name. Those probably need the same package change, or the generator will emit the old import again. A clean build that compiles all the affected bindings is the real test. A quick check that the skew-scroll route list still renders with its config bound would confirm it at runtime.